UsbConnection no longer builds. The USB helper now lives in the com.fendario.print.Utils package, and device opening is no longer a static call that takes a context. The printer's USB connection should build against the reorganised utilities and still connect.

UsbConnection currently imports UsbUtils from com.fendario.print.utils. Its connect() calls the static UsbUtils.openDevice(context, device) and keeps the returned UsbDeviceConnection. The utilities are being regrouped under com.fendario.print.Utils, as the hex, compress, checksum and Z64 helpers already are, so the lowercase package path breaks. I am assuming UsbUtils has become an instance obtained through getInstance(context), with openDevice(device) as an instance method. I still need to confirm that signature and whether getInstance can return null.

I will switch the import and take the instance inside connect(). If getInstance returns null, connection stays null. That skips the existing not-null branch, so connect() reports failure the same way a failed open already does, without throwing. A test should cover two cases: getInstance returning null, where connect() returns false, and a device with no permission. I also need to search for other callers of the old static openDevice.